The agreement screen shows only the first portion of the HTML asset it loads; anything past a fixed character limit is cut off, so users never see the full agreement text. The whole asset should be shown, however long it is.

Right now the agreement text comes from an InputStreamReader that is read exactly once into a CharBuffer of 12288 chars. The string handed to webView.loadDataWithBaseURL is built from cb.array() up to cb.position(). So whatever that one read fills is everything the WebView gets. A longer asset gets truncated. A single read can also return fewer chars than are available, so even a shorter asset isn't guaranteed to arrive whole.

I'll keep the buffer but read in a loop until read returns -1, appending each chunk to a StringBuilder. After each read I flip the buffer so it covers the chars just read, append it, then clear it for the next pass. Simply allocating a bigger buffer would only move the limit and still depend on one read filling it. A read that returns 0 just loops again. Using the flipped buffer rather than the array also avoids copying stale chars from the previous pass. A test should load an asset longer than 12288 chars and check that the full text reaches the WebView.